The app-list model exposes its package name through a misspelled accessor, getPackgeName, and the system-app scan names a PackageInfo loop variable systemPackageManager, as if it were a PackageManager. Both mislead anyone reading or extending the code. The accessor should be spelled getPackageName everywhere it is used, and the loop variable should say what it holds, with no change in behaviour.

AppModel returns its stored packageName through getPackgeName. Several places call it: SystemAppActivity builds the "package:<name>" URI for ACTION_APPLICATION_DETAILS_SETTINGS with it, InstallAppAdapter and SystemAppAdapter fill the pkgname TextView with it, and AppListsTest collects package names from the list adapter with it. Separately, SystemAppActivity's scan loop stores each entry of packages in a variable called systemPackageManager, though it is a PackageInfo. From it the loop reads applicationInfo for the label and icon, and packageName. The name suggests a different type and makes the loop harder to follow.

I'm renaming the accessor itself and not adding a correctly spelled alias next to the old one. Two names for one value would leave the typo alive. Because this is a method rename, every caller has to move in step or the build breaks. So I'll update the model, both adapters, the activity and the test together, and search for any other callers. The loop variable becomes packageInfo, and its four uses inside the loop change with it. Nothing else in the scan changes: the isListed filter, the main-thread loading of labels and icons, and the AppModel constructor arguments stay as they are. No new test is needed. The existing AppListsTest, once it uses the new accessor, should still check that the adapters report the expected package names.